The DICOM graphics code imports `AppearanceContext` from a generic streams package, `c.a.i.core.streams`. That is no longer where DICOM rendering should get it. The DICOM implementation should use the `AppearanceContext` that belongs to the DICOM file-format package, so that DICOM behaviour and dependencies stay coherent and the code keeps compiling as that shared type is moved out.

This file in the DICOM graphics implementation package imports `AppearanceContext` from `com.belvovio.watermark.internal.c.a.i.core.streams`. Elsewhere in the codebase that shared import is being dropped. Several export classes and an imaging class stop importing it entirely. An EMF-related pixel rendering class switches to an `AppearanceContext` under `c.a.i.ff.emf`. So the single streams-level type is probably being split into format-specific ones. For DICOM, the matching home is `imaging.drawing.graphics.fileformats.dicom`. I repoint the import there rather than keep the streams version, because the other consumers are moving off it and DICOM should depend on its own format's context.

The rest of the file still needs a look. Every use of `AppearanceContext` must resolve against the DICOM type's members and constructors. I can't assume the two types match in shape. Another file with the same package header gets the identical edit, and I'll check whether other DICOM classes need it too. A test should build a DICOM image through this code path and confirm rendering still works with the new context type.